The intern list adapter does not compile. Its DiffUtil item callback overrides methods named a and b, which are not the callback's real methods, so the abstract comparison methods go unimplemented. The list needs a working diff callback so its items can refresh.

In RegInternListAdapter, the anonymous DiffUtil.ItemCallback for RegisterInternItemApiResponse declares `override fun a` and `override fun b`. ItemCallback has no such members, so the compiler rejects both overrides and also reports that areItemsTheSame and areContentsTheSame are not implemented. The fix is to rename these two overrides to the real method names and keep their bodies, which compare oldItem == newItem. I am keeping equality for both checks and not picking an id field for areItemsTheSame. I don't know which field of the response would serve as a stable key, and whole-item equality keeps the current behaviour.

One edge case follows from this. If RegisterInternItemApiResponse is not a data class, == falls back to reference equality, and every refresh may count as a change. That is worth checking. Other adapters built on BaseListAdapter may carry the same bad overrides and should probably get a look. A test should feed two lists that share items to the adapter and confirm that unchanged rows are not rebound.